In the upcoming diagnosis appointments list, tapping the call-customer, package view details, or view details button while a row is being removed or while the list is changing can crash the app. A tap on a row that no longer has a valid adapter position should just be ignored.

Right now these click listeners read the position at click time: the call button uses viewHolder.getAdapterPosition() and the two detail buttons use holder.getAdapterPosition(). Each then indexes into appointments with that value. When the row is being removed, or the adapter is between a data change and a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So appointments.get(-1) throws, and for the detail buttons it throws before onViewDetailClicked is ever called.

I keep reading the position at click time, because the existing comment says that is deliberate so the callback gets whatever item is currently in that row. I only add an early return in each of the three listeners when the position is NO_POSITION. I leave getAdapterPosition in place and do not switch to another position API, to keep this change small. A test should simulate a click on a row whose position is no longer valid, for example right after removing it, and check that there is no exception and that neither cancelorderListener nor diagnosticButtonClickListener gets called.